The compiled GSP page classes for the workforecast layouts index page and its closures are full of casts that do nothing, such as `(Integer)(Object)Integer.valueOf(1)`, `(Map)JSP_TAGS`, `(Object)` on a value that is already returned as Object, and `(Class)this.getClass()`. They make the tag-call sequences hard to read and review, and they hide the few casts that actually matter. Please strip the no-op casts from this page and its closure classes so the code reads plainly, with exactly the same rendering behaviour, call order, line numbers and body indices as today.

Right now `run()` in the layouts index page registers body closures and invokes the sitemesh `captureHead` and `captureBody` tags through call sites. Every integer argument is written as `(Integer)(Object)Integer.valueOf(n)`. `Integer.valueOf` already returns an Integer, so going up to Object and back down changes neither the static type nor the value. The same pattern repeats in the two run closures: the `wrapTitleTag` call, the `form` tag call with its nested attribute map, and the plain part writes. The existing comments explain ordering, such as body index 1 being reused only after `captureHead` has run. They depend on call order and argument values, not on the casts.

The remaining casts in the page are just as empty. `init()` casts `JSP_TAGS` to `Map` before passing it to `setGroovyObjectProperty`. That parameter probably accepts Object, so the cast adds nothing either way, though I still want to confirm how the field is declared. `this$dist$get$4` casts the result of `getGroovyObjectField` to Object even though the method already returns Object. The metaclass setup casts `this.getClass()` to `Class` before `ClassInfo.getClassInfo`. One cast in `this$dist$get$4` has to stay: the `(String)` on `castToType`, because `castToType` returns Object and the field lookup needs a String. The `(Writer)` casts elsewhere stay for the same reason.

I'm removing only the casts and keeping the explicit `Integer.valueOf` calls. The user show page goes further and writes bare literals that rely on autoboxing, and I could match that here. But keeping `valueOf` makes this a pure cast removal. Each argument keeps exactly its current expression and type, so there is nothing new to check about how a literal gets boxed. Switching to literals would be a separate readability choice that I'd rather not mix in.

The main edge case is overload resolution. `callCurrent` is overloaded by arity, and possibly also with an Object-array form. Every argument keeps its static type after the casts go: Integer, a closure instance, or the Object array from `ArrayUtil.createArray`. So javac picks the same overloads as before. The same holds for `createArray`: its arguments change in spelling only, so it produces the same array. I need to check in particular that no call passes a single argument that could start matching a varargs or array overload once a cast disappears. None of the casts I'm removing were to Object[] or from an array type, so that shouldn't happen.

The closure classes for this page need the same cleanup, and so do sibling pages such as the user show page, to keep the compiled views consistent. The user show page is where the `(GroovyObject)this` and `(Object)n` casts go. Nothing outside these classes should need to change, because no signatures change. The call-site arrays, their indices, and the try and sneaky-throw wrappers all stay as they are.

For testing, the key thing to pin down is that the rendered layout is byte-for-byte identical before and after. That means the head capture with its title wrapping and meta tag, and the body with both branches of the session-user check. In the logged-in branch only part 3 is written and no form appears. In the logged-out branch the `g:form` tag is produced with its class, style and controller/action url. A compile check confirms the overloads still resolve. A render test for each branch confirms that the reported tag line numbers (5, 35, 33, 3) and the body indices are unchanged.